ComponentProvider is hard to read and maintain because it is written against opaque, single-letter types and methods (k_2, g.v.b.a, b_2, i0, K(), Q(), j_2.j()). Nobody can tell what it supplies or why. It should be expressed with the real Kotlin runtime and reflection descriptor types and their meaningful accessor names, keeping exactly the same lazy-supplier behavior.

Right now the class extends k_2, implements g.v.b.a<i0>, and its a() method switches on id. For id 0 it casts owner to b_2 and returns K(). For id 1 it returns Q(). A null result calls j_2.j() and then throws null. Any other id throws null. Every name is unclear, so I want to map the code onto the types it clearly corresponds to. Those are Lambda and Function0 for the supplier shape, and CallableDescriptor and ReceiverParameterDescriptor for the owner and result. K() and Q() become getExtensionReceiverParameter() and getDispatchReceiverParameter(), and j_2.j() becomes Intrinsics.throwNpe(). The single method turns into invoke(), which is what Function0 requires.

I am changing only names and types, not control flow. The null checks, the trailing throw null after throwNpe, and the fallthrough for unknown ids all stay as they are. The imports get swapped, and the class comment still mentions i0, b_2 and j_2, so it probably needs a look too. Any callers that relied on a() or the old interface still need checking. A test should pin down three things. Id 0 returns the extension receiver and id 1 returns the dispatch receiver. A null from either throws a NullPointerException, and any other id throws.